Reactions from other viewers in a livestream never show up. When someone else reacts, the room's reaction total stays put and nothing floats up on screen, so the room feels silent. Other viewers' reactions should raise the shown total and float up, and the viewer's own reactions should not be counted twice.

Today LivestreamChatManager only handles the local side of reactions. addReaction passes taps to reactionBatcher, which sends them in batches. The reply updates _reactionTotal and _reactionEvents drives the floating animation. The realtime stream in the mini-player manager handles chat messages, deletions and kicks, but it drops Reaction events. That is why other viewers' reactions never appear. I want one entry point on the chat manager that takes a reported total and a map of reaction kinds to counts. The total should only move up, since a late report with a lower value must not pull the shown number back. The counts are summed to get how many reactions float. Map values are Any?, so anything that is not a Number counts as zero. If the sum is zero or less, nothing is emitted.

The caller is the event handler in the mini-player manager. It has to skip events whose userId equals chatManager.userId, because those reactions are already on screen from the batcher. Events with a null userId should still be applied. The test should cover three things. First, two taps go out as one batch and the total comes from the reply. Second, a report with a lower total leaves the shown total unchanged but its reactions still float. Third, a higher total replaces the shown total, and the emitted counts equal the per-event sums.